Some of the fragment code is harder to read than it needs to be. The `newInstance` factories hold a throwaway local variable, and the list item click handlers use cryptic parameter names `i` and `l`. The wanted outcome is clearer code with no change in behavior, so maintainers can follow it more easily.

In `ChoresFragment`, `newInstance` builds a `ChoresFragment` into a local called `fragment` and then returns it. Nothing is configured in between, so I can return `new ChoresFragment()` directly. The `AdapterView.OnItemClickListener` on `getChoresList()` names its arguments `i` and `l`, which hides that `i` is the row position handed to `presenter.choresListItemClick`. I'm renaming them to `position` and `id`, matching the roles `AdapterView` gives them. Both edits are purely cosmetic. The same value still goes to the presenter, and the constructor and listener wiring stay as they are.

The same two patterns appear in `MessagesFragment`, in its `newInstance` and in the click listener that calls `presenter.showMessageView`, so I'm cleaning those up too for consistency. Other fragments probably share these patterns and still need a look. No new test is really needed. At most, an existing test should still confirm that a list item click passes the clicked position to the presenter unchanged.